The ACH registration (account verification) batch totals its micro-deposit test amounts in floating point. Sums such as 0.10 + 0.20 can land slightly off, so a batch whose amounts add up exactly to the configured total batch limit may be rejected as over the limit. The offsetting i2c entry's amount string may also carry stray digits. The sum should be exact: a total equal to the limit must pass, and the summary entry should show a clean amount such as 0.30.

Right now `totalAmount` is a `double`. Each account adds `getTestAmount1() + getTestAmount2()` to it. The total is then checked with `totalAmount > batchLimit` against the parsed `getTotalBatchLimit()`, and it is written into the i2c entry with `String.valueOf(totalAmount)`. Binary rounding is the problem. 0.10 + 0.20 comes out a hair above 0.3, so a batch at exactly the limit trips `ACHBatchLimitException`, and the summary amount can print as a long, ugly decimal.

I'll make the accumulator a `BigDecimal` starting at zero and add each test amount through `BigDecimal.valueOf`. `valueOf` goes through the double's shortest string form, so 0.1 becomes 0.1 and not the long binary expansion that `new BigDecimal(double)` would give. Switching the account getters away from `double` would reach further, so I'll leave them alone. The limit check becomes `compareTo(BigDecimal.valueOf(batchLimit)) > 0`, which keeps the rule that only a strictly larger total is rejected. The positive-total check becomes `signum() > 0`. The amount string comes from `toPlainString()` so it never uses exponent notation. The batch limit is still parsed with `Double.parseDouble`. Its message text stays as it is, but the limit is wrapped the same way as the amounts.

For a test, I'll set the total batch limit to 0.30 with one account at 0.10 and 0.20. Both entries and a summary entry of 0.30 must be written, not an exception. Nearby, the international builder's per-transaction limit check compares the registration test amounts. It should probably compare the transfer's own amount, and a test should show that an over-limit international file produces no batch.